Several no-op setters in GradebookGarnish have confusing parameter names like `inserted`, `garnishOBJECT_TYPE` and `oBJECT_TYPE`, and their Javadoc repeats them. Readers can't tell what each argument means. The parameters and their docs should use plain names that match the property being set.

Right now `setColor`, `setPattern` and the two `setObjectType` overloads (one takes the `OBJECT_TYPE` enum, the other an int) all do nothing; each body is only a "Nothing to do" comment. Their parameters are named `inserted`, `garnishOBJECT_TYPE` and `oBJECT_TYPE`, and the `@param` tags copy those names. Where these names come from is unclear, but they mislead: `inserted` suggests something was added, and the mixed-case enum-style names look like constants. The fix is to rename each parameter after its property (`color`, `pattern`, `objectType`) and update the Javadoc to match. That keeps the setters as no-ops and leaves the `@Override` annotations and signatures the same apart from the names.

I'm keeping this to renames and not touching the empty bodies. Whether these setters should persist anything is a separate question, and changing behavior here could affect callers that depend on the no-op. Renaming a parameter doesn't change the Java signature, so overrides and call sites stay valid. Similar naming cleanups probably exist elsewhere, for example `setAbIdentifier` in ExamSeries, whose old parameter name implied a related bean update that never happens. There's no behavior to test beyond confirming the project still compiles and the Javadoc `@param` names match the parameters.